Several places in the JavaScript bridge class use local names that say nothing about what they hold, such as b1q, b7, b7q, jsona, jsonaa and intentss. There is also a helper called isExistDir that actually creates parent directories and does not check for existence. Anyone reading the handler cases or the photo-saving path has to trace every variable to learn what it is. I want these names to describe their contents so the bridge is easier to maintain. The behaviour must stay exactly the same: the same JavaScript callbacks fire with the same payloads, and the same screens open.

The bridge class sends most H5 requests through a big switch on a method name, plus a Handler whose message cases build replies for the web page. In case 2 of the Handler, the code reads a comma-separated "uid" string from the message bundle. It looks up each uid with BlackDao, puts the results into a JSONObject keyed by uid, and passes that object to callh5 along with the bundle's "callBack" value. Case 4 does the same lookup but collects the results into a JSONArray. Today the two cases use the names jsona/b7 and jsonaa/b7q. Those names hide what separates them, which is a map keyed by uid in one case and an ordered list in the other. I want names that show this, so I'm going with notesByUid and notesByUidRequest for case 2 and notes and notesRequest for case 4. The "notes" wording is my reading of what BlackDao.select returns per uid. I should check it against the DAO before I settle on it.

The helper isExistDir takes a path, builds a File, and calls mkdirs on the parent. If that first call returns false it calls mkdirs again, then hands back the File. The comment above it already says in Chinese that it creates the parent directory and returns the file, so createParentDirs matches both the comment and what the code does. I'm only renaming it. The double mkdirs call looks pointless, but changing it would change behaviour, and this task is purely about naming. In the bitmap-saving method, the string called filePath is really just a timestamped ".jpg" name that gets appended to MyApplication.PHOTOPATH, so fileName is the honest name for it.

There are two smaller spots. In the "enterToGroup" case, the empty Bundle passed to RouteUtils.routeToConversationActivity becomes groupBundle. In the later branch for activity type "1", intentss becomes inviteIntent, because it launches InvitationEnterGameActivity with the groupId, data and groupType extras. The toast in the else branch stays as it is.

I considered pulling the shared uid-splitting loop in cases 2 and 4 into one helper. The two cases build different container types, though, and merging them would mix a structural change into what should be a safe rename. I'm keeping each case inline and only making the names clearly different. Across the project the same cleanup is happening elsewhere, for example the misspelled toFailedActivigy in the JVerify utility is being corrected, and this is in the same spirit.

What has to stay fixed is every string the web page depends on. That includes the bundle keys "uid" and "callBack", the callh5 call format, the extras keys on the intent, and the order of the JSON output. createParentDirs is private, so I expect its only caller to be the save method in this class, but I'll search the class for any other calls to isExistDir before I rename it. The switch cases have overlapping scopes, so I also need to make sure none of the new local names collide with one already declared in the same switch block.

For testing, I'd check that case 2 still produces an object keyed by each uid and case 4 still produces an array in input order. Both should still call the supplied callback name. Saving a bitmap should still create the photo directory and write the timestamped JPEG. Entering a group and inviting to an active event should open the same screens with the same extras as before.